When the call adapter factory catches an API path exceeding its call-frequency threshold, the report only goes to the local exception logger. These warnings should flow into the crash-reporting pipeline instead, so frequency abuse reaches the same dashboard and alerting as other reported issues.

Today InterceptedRxJavaCallAdapterFactory keeps a list of call times per path. When that list's size passes qpsThreshold, it builds a message from the path, the qps count, the threshold and a formatted stack trace that skips the first two frames. It then hands the message to ExceptionLogger.log with the factory's name as the tag, and clears the list. That only logs locally, so these bursts probably never reach crash reporting. I'm switching the call to CrashReporter.report with the same message text and tag, and swapping the import to match.

The message format, the drop(2) stack trimming and the clear-after-report throttling stay as they are. The existing comment says a sustained burst reports about once per 20 calls, so report volume doesn't change. I still need to check that CrashReporter.report takes a message plus a tag in that order and is safe to call from whatever thread issues requests. A test should push calls to one path past the threshold and check that exactly one report is sent with the expected path and qps text. It should also check that the count resets afterward.